Tapping a home-screen widget or an alert notification should open the app on the home page for the place that widget or alert belongs to, not on whichever place happens to come first. With Hanoi and London saved, a widget tied to London, or an alert for "London, United Kingdom", should land on London's page. Both entry points go through the splash screen. We need a test that holds both of them to this, so a regression is caught.

Both entry points start at SplashActivity. A widget tap carries KEY_APPWIDGET_ID, and an alert tap carries KEY_ADDRESS_FORMATTED. The splash then starts MainActivity, and HomesMainFragment chooses which sub-page to show. I still need to trace how each extra is passed along and turned into a page index. The widget case goes through an address stored against the widget id, and the alert case goes through a formatted address. Either path could quietly fall back to position 0 and show Hanoi.

I'll write one test that loops over the two intents, because the expected result is the same for both. Each pass builds the splash with the intent and takes the next started activity from the shadow application. It builds that as MainActivity and gets the "HomesMainScreen" fragment. It then waits until the app bar title reads "London, United Kingdom" and checks that getCurrentPosition is 1. Checking both the title and the index catches a page that is labelled correctly but sits at the wrong position. For the widget case, I first store the widget's address for id 7 at index 1, so the widget points at the second saved place.

The awkward part is the second pass. The home treats a reopen within two seconds as a double tap, so running the alert tap straight after the widget tap could be handled differently. I could reset that guard from the test, but waiting just past the window after finishing the activity leaves the production logic alone. So I sleep 2100 ms and explain why in a comment. If either path does not resolve the place today, the lookup in the splash or in the home needs fixing alongside this test.